The step-4 response model stores its meter-detail values in fields called title, email, zip, phone, city and address. These names have nothing to do with the JSON keys they hold, such as distribution_company or sanctioned_load. That misleads anyone reading or maintaining the class. The fields should be named for the data they hold, and the values the step-4 screen shows must stay exactly the same.

In FourthStepResponse, each field takes its JSON key from @SerializedName. So distribution_company lands in a field called title, notes4 in email, sanctioned_load in zip, other_meter_accuracy in phone, survey_capacity in city, and other_meter_type in address. The getters getTitle, getEmail, getZip, getPhone, getCity and getAddress return those fields. The step-4 binding, MeterDetailsBinding, probably calls these getters.

Deserialization depends only on the annotations. Because of that, renaming just the private fields does not change what gets parsed. I will rename each field after its key and point each existing getter at the renamed field. I am leaving the getter names alone. Renaming them would mean changing the binding and any layout or data-binding expressions that refer to them. That is a wider change, and it still needs a look across the project first. I will also extend the comment so it says the getters keep the names the binding was written against.

getErrorMessage returning serviceNumber is odd, but it is outside this change. A test should deserialize a sample payload that has all six keys. It should then assert that each legacy getter returns the value of its matching key, so that no getter ends up pointed at the wrong field.